Many view lookups across the app still cast the result of findViewById to the target widget type, even though that method now infers the type from the variable it is assigned to. The casts are noise and may draw redundant-cast lint warnings. Remove them everywhere so view binding code reads consistently.

In createGetHeadPicWindow the popup inflates get_head_pic_popup_window and then fetches take_photo_btn, select_album_btn and cancel_btn with explicit (TextView) casts on view.findViewById. With the generic signature, where the return type is inferred from the assignment, those casts add nothing. Dropping them leaves the compiled behaviour unchanged, because the unchecked conversion happens in the same place. If an ID ever pointed at a different widget type, the failure would still be a ClassCastException at the same line.

The same pattern recurs across activities, adapters, view holders and dialogs. These include ContactsActivity, MessageAdapter, UpdateDialog and nested lookups such as search_view.findViewById(R.id.search_src_text). I clean them all in one sweep rather than file by file. I keep the declared local and field types, since they are what now drives the inference. A test hardly applies beyond checking that everything compiles and the popup's three buttons still get their click listeners.